Opening a downloaded file through `installInAppWebView` currently pins the view intent to the platform's stock package installer activity. That name is not present on every device. Non-APK files should open in whatever app handles them, with no hard-coded installer component.

Right now `installInAppWebView` builds an ACTION_VIEW intent and, inside a try that catches `ActivityNotFoundException` and `Exception`, calls `setClassName` with "com.android.packageinstaller" and its `PackageInstallerActivity`. That try does nothing useful, because `setClassName` only records the component and never resolves it, so it cannot fail there. The APK branch is empty and launches nothing. In the non-APK branch the code calls `setComponent(null)` before `startActivity`. So the hard-coded component is set and then cleared on the only path that ever uses the intent. That is dead setup whose only effect is to suggest a dependency on a specific installer package.

I am deleting the `setClassName` block and the `setComponent(null)` call together, so the intent stays implicit from the start. Simply keeping the reset would leave the misleading code in place. Behaviour for non-APK types should stay the same: `setDataAndType`, then `startActivity`, with the existing catch and the fallback the comment describes. The empty APK branch is not my concern here. A test should confirm that the launched intent for a non-APK MIME type has no explicit component and carries the given URI and type.